Tapping a push notification from the io.rong push SDK can open the main page twice. Our receiver's click handler starts MWPLuteotrophicRevertThrombokinaseActivity itself, but it then lets the SDK's default click handling run as well, and that performs its own launch. A tap should open the main page exactly once. The class documentation should describe how each callback actually behaves.

Right now MWPThreshForetriangleReceiver starts MWPLuteotrophicRevertThrombokinaseActivity from the application context, with FLAG_ACTIVITY_NEW_TASK, in its click callback, and then returns false. The class doc says both callbacks return false so that the SDK's default handling still runs after our code. For arrivals that is fine. For clicks it means the SDK goes on to do its own launch after ours, which probably explains the duplicate page. I could instead drop our own startActivity and let the SDK open the page. But our explicit start targets the exact activity with the flag it needs. The cleaner fix is to keep our start and have the click callback return true, so the SDK skips its default. The arrival callback stays at false, and the class doc needs rewording to say that.

The activity test already builds the main activity and checks the first tab. I'll extend it. I clear the application's queue of started activities, deliver an Intent with PushMessageReceiver.ACTION_CLICKED to a new receiver through onReceive, and assert that the next started activity is the main activity's class. Then I assert that nothing else was started after it.